The intercity ticket-change screen (the activity that lists alternative shifts by date) no longer builds. The shared car activity base class now takes the presenter and binding types as type parameters, and exposes the binding and presenter directly rather than through typed getters. The hire model has also moved to the `model` package. Please bring this screen in line with those changes, as the shift list activity already is. Behaviour must not change: title from extras, calendar tabs with the departure date preselected, and the calendar result handling.

Today IntercityChangeActivity extends a raw BaseCarActivity(). It stores its layout through setMDataBinding and reads it back with the generic getter getMDataBinding<ActivityCarIntercityChangeListBinding?>(). It reaches its presenter through getMPresenter<IntercityChangeListPresenter>(). It logs the calendar result through mLogger, guarded by isDebugEnabled, and it builds its presenter with a HireModel imported from m5. initCreate reads the extras first: orderNo, productNo, the seat flag "isHasSeatNo", feePercent and the title. That order matters because notifyPreDate later passes those fields to the calendar bar's initTab.

The base class has changed shape, and that is why this file breaks. Code that builds against the new base declares BaseCarActivity<P, B> or BaseCarFragment<P, B>. It assigns mDataBinding directly and reads mPresenter as a property, and the getter and setter forms this file uses no longer fit. Those files also import HireModel from model. On top of that, initPresenter must now return the parameterised BaseCarPresenter<*, *>, not the raw type. mLogger also probably does not exist on the new base. I'll log through LogF.d with a fixed tag "IntercityChange" and keep the same message text.

For the type arguments I could name the concrete pair, IntercityChangeListPresenter and ActivityCarIntercityChangeListBinding, and drop the casts. I'll follow IntercityShiftActivity instead, which uses BaseCarPresenter<*, *> and ViewDataBinding. That keeps initPresenter's signature identical across the intercity activities and makes this a mechanical migration. It also avoids widening the change into how the base class creates and types its presenter. The cost is casts at each use site. Binding reads become (mDataBinding as ActivityCarIntercityChangeListBinding?)?., which keeps the old null-tolerant chaining. The presenter becomes (mPresenter as IntercityChangeListPresenter).

Edge cases. The binding is assigned as the first statement in initCreate, before anything reads it, so the casts never see an unset value. The nullable cast still lets a null binding fall through quietly, as the old nullable getter did. The presenter cast is a hard cast, but initPresenter always returns an IntercityChangeListPresenter, so it holds. The old debug-level check goes away with the logger. Whether LogF filters debug output in release builds still needs a look; if it doesn't, the returned date is logged unconditionally. Everything else stays as it is. The result launcher is still registered during creation, the cached config is still loaded before the network query, and setSelectDate still runs after initTab.

Other code needs the same treatment. IntercityShiftActivity already has the same base-class and import change. The per-day fragments behind the calendar tabs (the shift list and the change-list fragments) are built on BaseCarFragment<P, B> and import model.HireModel. Any remaining callers of m5.HireModel, getMDataBinding or getMPresenter elsewhere will need the same sweep.

For verification, the first check is that the module compiles. After that, a launch with all extras should show the passed title and build calendar tabs starting from DateUtil.getPreDate(preDay), with departureDate selected. A launch with no extras should not crash and should leave the title untouched. Tapping the calendar tab should open the calendar, and an OK result should only log the returned date. initPresenter should still hand back an IntercityChangeListPresenter built on the model-package HireModel.